The analytics holder builds its shared FirebaseAnalytics instance through unclear helper types (g_2, j.c) with cryptic calls instead of the real Firebase and Kotlin APIs. That makes the lazy setup hard to read and to keep right. The lookup should go through the standard library calls, with the same behaviour as today.

AnalyticsHolder lazily creates one FirebaseAnalytics instance using double-checked locking on a shared lock. Inside the lock it calls g_2.d(), calls b() on the result, and passes that object's field a to FirebaseAnalytics.getInstance. Afterwards j.c asserts that the local value is non-null. These names say nothing about what they do. Judging by how they are used, g_2.d() fetches the default app, b() probably checks that the app is still live, a is probably the application context, and j.c is a null check. Other code is already being moved to the real APIs, such as logEvent in LogScreenCoroutine and BuildersKt.launch in AppLifecycleCallbacks, so this class should follow.

I'll fetch the app with FirebaseApp.getInstance() and pass getApplicationContext() to FirebaseAnalytics.getInstance. I'll replace j.c with Intrinsics.checkNotNull, and the synchronized double check stays. Dropping the separate b() call should be fine, because the public getter probably does that liveness check itself; I still need to confirm this. A test should check that repeated calls return the same instance, and that calling before Firebase is initialized still fails.